The dashboard fragment, like the events and spouse screens, carries its own copy of the same loading routine. It checks connectivity, shows the "please wait" dialog, runs the requests in the background, dismisses the dialog, bails out if the fragment is detached, shows the time-out toast on failure and then fills its lists. When the copies drift, the screens start behaving differently offline or on a timeout, and every fix has to be made several times. The dashboard should keep working exactly as it does now, with that shared behaviour written once for all these screens.

Today DashBoardFragment extends the support Fragment and runs its own load. In onCreateView it asks ConnectionDetector whether the device is online. If it is, it shows a progress dialog through ModuleLoader.showProgress and starts an inner HomeLoadTask, an AsyncTask. If not, it toasts R.string.no_internet. The task's doInBackground loads "calendar/all" into AllEvents.txt and "notes" into Notes.txt, then returns the minimum of the two codes, so a 0 from either request counts as a failure. onPostExecute dismisses the dialog and returns early if getActivity() is null. When the code is 0 it toasts R.string.time_out. Then it keeps the events whose end date is today or later, fills the events list, reads the notes file into NotesItem objects, and sets the two empty-text views.

EventsFragment and SpouseFragment carry almost the same task. Only the requests and the list-building differ. The duplication is the problem, not any single bug. Each screen repeats the connectivity check, the dialog, the dismiss, the detached-fragment guard and the time-out toast, and they can drift apart.

I'm moving that shared flow into an abstract ModuleFragment in the connectivity package. It owns the dialog and a single ModuleLoadTask, and exposes load(), plus two hooks: loadInBackground(Context) returning the status code, and show() for the main-thread work. I considered a lighter option: a shared AsyncTask subclass taking a callback, leaving each fragment extending Fragment. But the dialog field and the getActivity() null check both depend on the fragment. A base fragment holds them naturally, and each screen only fills in two methods. Keeping the detached check in the base class matters most. Every subclass's show() touches getActivity() and its views, so it must never run once the fragment has been detached.

For the dashboard, loadInBackground keeps the two ModuleLoader.load calls and the Math.min of their codes. show() takes over the filtering and adapter code unchanged: the yyyy-MM-dd comparison in Locale.US, the clear-then-fill of both lists, and the try/catch around the notes JSON. onCreateView just calls load(). The imports for ProgressDialog, AsyncTask, Fragment, Toast and ConnectionDetector become unused and go. So does the mProgressDialog field, since the base class now holds its own.

The base class builds its dialog directly rather than through ModuleLoader.showProgress. The drawable, the please_wait message and the non-cancelable setting need a look to make sure they match what showProgress did. Otherwise the dialog could change on every screen. If nothing else calls showProgress after EventsFragment and SpouseFragment are moved over, it can probably go. Other module fragments that use the same pattern should be converted the same way. readEvents and eventIntent stay static on DashBoardFragment because EventsFragment still calls them.

Edge cases worth keeping: one request failing while the other succeeds still gives code 0 and the time-out toast, and both lists still render from whatever the files hold. Offline, no task starts and the lists stay empty. Rotating or leaving during the load must still skip show(). A test should pin these down. Offline, the screen shows the no-internet toast and starts no task. A 0 from either request produces the time-out toast followed by the lists. Events ending before today are dropped and those ending today are kept. A detached fragment gets its dialog dismissed without show() running.